Shared UI components like the nav headers, search field, note item and semester selector are called with parameter names that differ from screen to screen (text/headerText/labelText, onClick/onNavigateUp, placeHolder/clear). Callers should use one consistent naming scheme (title, onBack, hint, onGo, onClear, onSelected) so screens compile against the updated components and read alike.

Right now the notes screen calls MainNavHeader with text and onClick, while the grades screen already passes onBack but uses headerText, and the read-only note screen calls NavHeader with labelText and onClick. The search field here is called with placeHolder, onFilter and clear, and each note item gets onClick. These names are inconsistent across callers, and the shared components are being renamed, so every call site has to follow. I will use title and onBack for both headers, hint, onGo and onClear for the search field, and onSelected for the note item. This matches what SemesterSelectItem now takes. I am not adding shims or aliases, because keeping old and new names side by side would preserve the drift.

I am also making InternalNotesView internal instead of private. That lets previews or tests in the same module render it without going through the view model. The other screens need the same pass, including the grades divider's brush argument and the exam registration header. After that, a full build is the real check that no old names remain. A preview or UI test should confirm that tapping the header calls onBack, the clear action empties the filter, and selecting a note reports that note.